The request callbacks in the app are split across several callback and response types (NetRequest, ProtocolRequest, ProtoRequest), and the response payload is reached through getProto(). The contact-delete reply handler should follow the single shared request-callback contract and payload accessor that the other callbacks are moving to, so that all reply handling stays consistent.

ContactDeleteResponseListener implements NetRequest.RequestCallback. Its onRespond reads response.getProto().result.success. On success it shows the delete_contact_success toast and then calls a listener, which the code does not check for null, so a missing listener still throws after the toast. On failure it hands response.getProto().result.code to Ln.handleErrorCode. The other callbacks (contact apply, gift setting, buy prop, topic action and topic delete) are moving to RequestManager.RequestCallback and reading the payload through getBody(). This class has to move with them, or it will no longer fit the callback contract that the request layer expects.

The fix is mechanical. I switch the implemented interface to RequestManager.RequestCallback and replace both getProto() calls with getBody(). The success and failure branches and the null-listener behaviour stay the same. This class seems to need no import change, but I should check that its onTimeOut signature still matches the interface. A test should confirm that a successful body shows the toast, and that a failing body passes its code to Ln.handleErrorCode.